Several classes still carry local variables with meaningless numeric-suffix names such as originalWidth1, result1, deviceType1, itemStatusInt1 and titleText1. These names say nothing about what the values hold, and some nearly collide with nearby names. In the image compression task, originalWidth1 sits right next to originalWidth. Readers have to trace each assignment to understand the code. The wanted outcome is local names that describe their contents, with behaviour left exactly as it is.

In ImageCompressTask, the scaling branch reads the source bitmap's dimensions into originalWidth1 and originalHeight1. That sits just below the originalWidth and originalHeight used to compute sx, which invites confusing the two pairs. I'll call them sourceWidth and sourceHeight, since they come from sourceBitmap. In both the success and failure branches, result1 holds the OcrResult posted to EventBus, so ocrResult fits. The code that builds the JSON response and posts the event is untouched. The same cleanup applies elsewhere. AccessoryMessageHandler's deviceType1 becomes accessoryType. The binding classes get names that state the comparison they hold, itemStatusIs1 and viewModelStatusIs0; the old viewModelGetStatusInt1 actually tested for status 0. SystemMessageItemBinding's timeText1 and titleText1 become msgTime and msgTitle.

This is a pure rename, so the only risk is missing a use or shadowing another name in scope. In each method I have to confirm the new name doesn't clash with an existing local or field. In SystemMessageItemBinding, the fields timeText and titleText are exactly why I avoid dropping the suffix. The compiler catches missed references. Nothing new needs a test, but existing tests should still pass. For OCR, that means one OcrResult event per response, carrying the same code and JSON as before.